The `$lib_detail` property on Java events often names a frame inside the SDK's `LogImpl` instead of the application code that called the `Log` method. It should always point to the caller's class, method, file and line. This matters because call sites can then be traced from the logged data.

Today `getLibProperties` builds an exception's stack trace and takes index 3 as the caller. The reasoning is that frames 0 to 2 are `getLibProperties`, `genEvent` and `addEvent`. That holds only if the `Log` method calls `addEvent` directly. Any `LogImpl` method that goes through an extra internal call level shifts the real caller deeper, so `$lib_detail` records a `LogImpl` frame instead. Hardcoding a different index for each entry point would be brittle, because every refactor of `LogImpl` would break it again.

Instead, I start at index 3 and skip every frame whose class name equals `LogImpl`'s. The first frame after those is the caller, however many internal levels the method uses. I keep the existing `$lib` == "Java" condition. The bounds check becomes `caller < trace.length`, so a trace made up only of `LogImpl` frames adds no detail instead of failing. A test should call `track` and `trackSignUp` through `LogImpl` and check that `$lib_detail` is present. Ideally it also checks that the value names the test class, not `LogImpl`.